The match list adapter, which shows played scorecards or upcoming fixtures with a native ad slot after every few games, does not fit the APIs the rest of the app now uses. Image loading, click position lookup, interstitial ad display and view-holder root views all go through calls with unclear names that no longer match the image library, RecyclerView, the ad manager or the generated bindings. The sibling adapters are moving to those standard APIs too. This one should build against them, read clearly, and keep its list layout, ad slots and click handling exactly as they are.

Right now the adapter loads each team image through a chain like b_2.e(activity).x(url).e(k_2.a_4).w(view). It reads the clicked row's index with holder.e(), opens the interstitial with IntervalAdManager.showAd, and builds view holders from binding.getRoot() or binding.getRootLayout(). The names are unclear and do not say what they do. The other adapters are being moved to the standard APIs: MatchAdapter and MatchFeedAdapter now use Glide with DiskCacheStrategy.ALL, getAdapterPosition(), and binding.rootView. Those imports are going away, so this file has to move with them or it will stop compiling.

For images I call Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view) directly, the same way MatchAdapter does. I could add a small shared helper, but each sibling now inlines the call. One extra layer here would only make this adapter the odd one out. The URLs are still built from Constant.j, the team image name and Constant.k. The activity.isFinishing() guard stays around both the upcoming and the scorecard loads. The scorecard rows still read scorecard.get(0), so that branch still needs at least one scorecard entry.

I am also renaming the field list to matches. The sibling adapters already call their data field matches. The word "list" also makes the comments in refreshMatches hard to follow, because they have to tell the adapter's list apart from the caller's list. The constructor parameter can keep its name and is simply assigned to matches. The rename must not change what refreshMatches does. It still strips old nulls first, so repeat calls do not stack slots. It still inserts a null before every index that is a non-zero multiple of spanCount, but only when there are more than spanCount games. It adds a trailing null when the count is a positive multiple of spanCount. And it still swaps in a new ArrayList, so the caller's list is no longer the one backing the adapter. getItemCount, getItemViewType (null maps to 91) and both onBindViewHolder branches switch to matches together. The click listeners read MatchListAdapter.this.matches at click time, not at bind time.

Other pieces have to line up. I need to check that IntervalAdManager really exposes show(activity, listener) and not showAd. I also need to confirm that UpcomingMatchBinding and IplAdBinding have a public rootView field, since MatchFeedAdapter now relies on that. The scorecard holder built on ItemMatchRecentBinding probably needs the same root-view treatment, and that still needs a look. The cast of the listener to MatchItemListener and the handoff to MatchAdClosedListener stay as they are.

One edge case is the trailing-slot rule. With exactly spanCount games there is no inner null, but there is one at the end. So 4 games give 5 entries, 8 give 10, and 3 or an empty list give none. Any rewrite of the loop must keep that. Since this is a mechanical move, I plan no other changes to behaviour.

A test should pin down refreshMatches with spanCount 4. Ten games should give g0..g3, null, g4..g7, null, g8, g9, which is 12 entries. Four games should give 5, three games should give 3, and an empty list 0. Calling it twice should give the same size. getItemViewType should return 91 for the null positions and the constructor's viewType everywhere else. A click test should check that the game handed to the ad-closed listener is the one at the holder's adapter position in matches.